The notifications screen saves the randomly picked avatar as a raw drawable id. After the app is rebuilt, those numbers can shift, so a returning user may see a different avatar, or the screen may crash. The saved choice should keep pointing at the same image across builds.

Right now NotificationsFragment writes String.valueOf(image[a]) under "en" in the "tou" preferences. On later opens it calls Integer.parseInt(name) and passes the result to setImageResource. Resource ids are build artifacts and a rebuild can renumber them, so the stored integer can resolve to another drawable or to nothing. The parse also throws if the stored value is not a decimal integer. I'll store getResourceEntryName(image[a]) instead, which gives a stable name like "tou_7". On read I'll resolve it with getIdentifier(name, "drawable", packageName). I prefer this to keeping a separate index into the image array, because the name stays valid if the array is reordered. An unknown name makes getIdentifier return 0, which probably fails more quietly than the parse does. Values stored as numbers by older installs are returned by getIdentifier as the same numeric id, and that still needs a look.

The tests have to follow the new format. The first-open test should compare the stored string to the entry name of the shown avatar, not to its numeric id. The later-open test should seed "tou_7" directly and still expect R.drawable.tou_7 to be shown, so that the name-based lookup is pinned down.